The binder stub and proxy classes are hard to read and review. The dispatch method is called `t4`, the proxy helpers are called `b` and `c0`, and locals carry misleading names, such as `mediationAdapterClassName` holding a version string. I want the transaction-handling code to read clearly, with descriptive method and variable names, and with no change to the wire protocol or behaviour.

The stub's dispatch override, `t4`, switches on the transaction code. It reads an `AdRequestParcel` for codes 1 and 5, plus a trailing int for 5. It writes a string for codes 2 and 4, writes an int for code 3, and returns false for any unknown code. One local, `mediationAdapterClassName`, holds both the mediation adapter class name and the version string, so it is wrong half the time. The code-5 count is called `readInt`. Code 3 also declares an unused `ClassLoader classLoader = ParcelHelper.a`. I'll rename the override to `onCall` and use `code`, `data` and `reply` throughout. The shared string becomes `text` and the count becomes `count`. The dead local goes.

Because `t4` is an override, the rename has to happen in the base `BinderStub` as well, and in every stub that overrides it, such as `LiteSdkInfoStub`. Otherwise the compile breaks or a method is silently orphaned. Likewise, the proxy-side `b()` and `c0()` become `obtainData()` and `send()` across `AdLoaderProxy`, `VideoLifecycleProxy` and the rest, and the unused ClassLoader locals come out there too. Other callers of these base methods probably exist and still need a look. The read and write order must not move: request first, then count for code 5, and the no-exception marker before the result. A round-trip test through proxy and stub for each code, including an unknown one returning false, would pin this down.